The browser utility class has several small defects that crash or misbehave on ordinary input. Resolving a relative link against a URL that has no path throws. Download file names can pick up a bogus extension or throw. Malformed percent-escapes in names crash the decoder. Timestamps use a 12-hour clock with no AM/PM. File-size rounding throws on devices whose locale uses a decimal comma. A retry after a failed check can recurse without end. The copied helper file is also made world-writable. Each case should degrade gracefully and give correct results on every locale.

Several helpers in this class fail on inputs that are easy to meet. In the link-resolution code, once "http://" is stripped from oldUrl, the code takes a substring up to oldUrl.indexOf("/"). For a bare host with no slash, indexOf returns -1 and substring(0, -1) throws. I will check for -1 and use the whole remaining string as the host in that case, leaving the existing expression untouched whenever a slash is present. The download file-name logic has a similar problem. When the name has no dot, it appends url.substring(url.lastIndexOf(".")). If the only dot is in the host, that appends something like ".com/path". If there is no dot at all, substring(-1) throws. I will only append when the last dot comes after the last slash.

The decode step wraps URLDecoder.decode but catches only UnsupportedEncodingException. A stray "%" or an incomplete escape makes decode throw IllegalArgumentException, which escapes and fails the whole download. Catching it as well leaves filename at its undecoded value, which is a reasonable fallback. The size helper formats with new DecimalFormat("#.00") and passes the result back through Double.parseDouble. Under a locale with a comma separator the output is "1,50", and the parse throws NumberFormatException. Pinning the symbols to Locale.US keeps the format and parse in agreement. I prefer this to switching to a different rounding approach, because it keeps the return value identical on English devices.

parseDate and currentDateTime both use "hh", which is 12-hour, and the pattern has no AM/PM marker. Afternoon times therefore format the same as morning times, and the round trip loses information. Both must switch to "HH" together, or strings produced by one will not parse correctly with the other. Strings that were already saved with the old pattern still parse, but values from the afternoon stay ambiguous. A stored "12" hour probably reads differently under the two patterns. That is acceptable, but I should look at where these timestamps are persisted and compared.

In checkSecurity, the catch block re-initialises the SDK object and then calls checkSecurity(type, data) again. If the failure persists, this recurses until the stack overflows. I will replace the recursive call with one inline retry that mirrors the two branches, OPER_TYPE_CHECK_VALUE and type 2. The retry assigns returnValue and swallows a second exception, so the method returns whatever default returnValue holds. I considered a retry counter parameter, but a single retry is simpler and changes no signature. The chmod after copying the helper file uses 777. The file only needs to be readable and executable by others, so 755 is enough.

Two new imports, DecimalFormatSymbols and Locale, are needed, and no callers change. Tests should cover several cases. Resolving a relative link against "http://host" with no path should yield "http://host" followed by the link. A URL like "http://example.com/download" should produce no extension. A name containing "%zz" should not throw. currentDateTime at 15:00 should contain "15" and survive a round trip through parseDate. The size helper should return the same value under a German default locale as under US.